When a location changes, every list entry with the same item id shows the same like status: the status of the current user's like for that location is not used. Each matching entry should show the like status stored for that user and that location, so the list stays correct.

Right now the handler reads the like status through location.dataSource.database.getLikes().getLikeStatus(). That call takes neither the current profile nor this location. It probably returns one status that does not belong to any particular entry, even though the comment says each matching entry should get its stored status. The result is compared with current.likeState, and the list entry is updated only when they differ. The lookup is the part I want to fix.

StreamManager.updateLikes already gets the stored like through DBLikes.forItem with the user context and the item, then reads getValue(). I will use the same lookup here, passing MallHelper.getProfileId() as the user and the location as the item. That way the read path matches the write path. For a location with no stored like, I should check what forItem returns, since updateLikes treats that case as isNew. It is not clear whether getValue() is safe to compare in that case. A test should give two locations different stored likes and check that each entry ends up with its own status, and that an entry whose status already matches is left unchanged.